On the dashboard home, after a quick action such as "past round tables" opens a category list, tapping a row does nothing. A past round table should open its recording, and a live one should be joined, with its room opening once the server accepts the join. An upcoming one should ask to set a reminder. Today the category lists are effectively dead ends, and a successful join never takes the user into the room.

The row adapter in the category lists reports a tap as REMIND when the round table isn't live and JOIN when it is. RoundTableListFragment's result handler only recognises JOIN_LIVE, so neither event matches and the tap is dropped. The JOIN_LIVE branch already does what I want: rtStatus 1 takes the join path and any other value opens the recording player. So I'll route JOIN and REMIND into that same branch rather than writing a separate one. An upcoming row (rtStatus 0) is meant to ask for a reminder, and CategoryFragment's adapter callback will now handle REMIND with rtStatus 0 like SETREMINDER. I still need to check that such a tap doesn't also reach this branch and open the player.

Joining only posts an action. The observer on rtActionResults currently just clears lastAction, so nothing opens the room. The home's list opens RoundTableActivity from the reply's round table, and I'll do the same. The view model posts a LOADING value first, so the observer must return early on it; otherwise it would clear lastAction before the real reply arrives. On the reply I unwrap the Retrofit Response body as an ActionResponse. If lastAction is "JOIN" and the status is 200, I launch the room with round_table_details._id from the first data entry. The test should tap a REMIND row with rtStatus 2 and expect the player with that id. It should tap a JOIN row, post a successful reply and expect RoundTableActivity with "rt-live". Finally, a REMIND tap with rtStatus 0 should show a dialog.